Line features in the VPF symbol styling come out with the wrong look. They are drawn with the text symbol instead of the line symbol. Separately, when one symbol is asked for in both primary and secondary mode, whichever mode comes first fixes the style for both. Each feature should get the symbol meant for it, and each mode should get its own style, so maps render correctly.

The first problem is in getLineStyle. It asks the SymbolLibrary for getTextSymbol(feature), so line features end up styled with a text symbol. The fix is to ask for getLineSymbol. The second problem is the cache. getOrCreateStyle keys styleCache by Symbol alone, and its own comment admits it: the first mode to request a symbol decides the style, and a later request in the other mode gets that same style back. A composite key of symbol plus mode would work, but it needs a new key class with equals and hashCode. Two maps are simpler. I'll keep styleCache for everything that is not MODE_SECONDARY and add a second map for secondary styles.

I'll also drop the double-checked read outside the lock. The HashMap was read there without synchronization, which is not sound for a plain HashMap. Instead I'll do the lookup and the insert inside one synchronized block. I'll lock styleCache for both maps so there is a single lock. Tests should check three things. Asking for the same symbol primary then secondary, and in the reverse order, gives styles that match createStyle for each mode. Repeated calls in one mode return the same cached instance. getLineStyle uses the line symbol.